Language checks across the app compare the stored language setting against bare 0 and 1, and font sizes are passed as raw numbers. Readers have to work out what each number means. The code should state English, Spanish and base text sizes by name, so the meaning is clear and the values cannot drift apart between files.

In AppHelper, isLanguageEnglish returns whether getAppLanguage equals 0. getLocale picks Locale.ENGLISH when the value is 0 and otherwise builds a Locale from LOCALE_LANGUAGE and LOCALE_COUNTRY. The 0 is the same magic number used in the sliding menu toggle, in BaseActivity's locale choice and in the application's first-run default, which writes 1 for a Spanish device and 0 for everything else. I want all of these to refer to one shared definition of English and Spanish in a constants class. The same pass covers the text-size bases handed to getAppFontSize.

The stored values must not change: English stays 0 and Spanish stays 1. Otherwise existing preferences would flip language. The "anything not English is Spanish" fallback in getLocale stays as it is. Other call sites, such as getTermsList and getGlossaryTermForId, need the same treatment. A test should confirm isLanguageEnglish and getLocale for both stored values.